The pull-to-refresh listener on the media screen has a generic, opaque name that says nothing about what it does, so readers have to open the class to learn it reloads comments. Give it a name that states its purpose, and keep its behaviour unchanged.

MediaActivity wires its SwipeRefreshLayout to an IndexedListener built with the activity and the number 5. According to that class's own doc comment, kind 5 is the only one used, and it reloads the activity's comments with the current sort order and stops the spinner. The name "IndexedListener" hides all of that. I am renaming the class to CommentsRefreshListener and updating the import and constructor call here. The target and kind fields and the constructor signature stay as they are, so MediaActivity still passes 5.

I am not dropping the kind parameter or typing target as MediaActivity in this step. That would widen the change, and I would first need to confirm nothing else constructs the listener with another kind. Any other references to the old name across the project still need a look. A test should check that pull-to-refresh still reloads comments in the current sort order and clears the refreshing state.